In the debug settings list, each value field grabs focus as soon as its row is displayed or recycled, not only when the user types. The screen jumps focus around while scrolling. A field should take focus only from real user edits.

In SettingsAdapter each row's value field has a text watcher whose onTextChanged calls valueView.requestFocus(). The trouble is that getView also writes to that field. On every bind it reads the live param through NotificationFactory.getDebugParam and calls setText with it, so that a recycled row shows the current value. setText fires the watcher, so every bind pulls focus to whichever row was just bound. When scrolling, that is the last row created or recycled.

I want the watcher to tell a programmatic write apart from typing. The simplest way is an adapter-level flag that is set just around the setText in getView and checked in onTextChanged. Removing the watcher before the write and adding it back afterwards would also work, but the watcher is an anonymous instance created when the view is first made, so I would have to store it on the view. A field is enough because binding runs on the UI thread and the watcher fires synchronously inside setText.

A test should show two things. Binding or recycling a row does not change focus. Typing in a field still focuses it.